The SkillTable helpers have misleading names. The one used for passive skill bonuses (skill IDs 4–7 feeding player stats and skill descriptions) is called an attack-power getter. The one whose value callers compare against and subtract from qi before casting is called a stat-bonus getter. Rename both so callers read correctly.

In SkillTable, getAttackPower switches on skillId starting at case 4. The description builder uses it in its else branch, and PlayerStats adds its result for skills 6, 7, 4 and 5 into the derived stats. Those are flat passive increments to a stat, not attack power in general, so I'm renaming it getPassiveBonus. getStatBonus is worse. WorldController checks getStat(2) against it, then subtracts it from playerStats.qi before castSkill. That makes it the per-level resource cost of an active skill, so it becomes getSpCost.

These are pure renames with no logic change, so the switch bodies stay as they are. Every caller has to be updated in the same change or the build breaks. That means the description code here, PlayerStats, every shortcut branch in WorldController, and probably other files I still need to grep. I'm not keeping the old names as aliases, because that would preserve the confusion. A test should confirm that the values for sample skill/level pairs are unchanged and that the whole project compiles.